The popup classes, AccountSelectPopup among them, extend the popup base class and override its animation hooks by short, opaque names (razerdp.a.c with a() and b()). Nobody can tell from these what they mean. They should use the library's readable public API so the code stays understandable and keeps compiling against the published library.

AccountSelectPopup subclasses razerdp.a.c and overrides two hooks, a() and b(). Both return null, and the comment says there is no custom show or dismiss animation, so a() is the show animation and b() is the exit animation. The short names give no sign of this, and why they look this way is unclear. The library's public class is BasePopupWindow in razerdp.basepopup, and its named hooks are initShowAnimation and initExitAnimation. I will import it, extend it, and rename the two overrides to match. The behaviour stays the same: null for both.

SelectPhotoPopup, UpdateToastPopup and KeyValueSelectPopup follow the same pattern and get the same treatment. Every other reference to razerdp.a.c, and any other short-named override in these classes, still needs a check. If an @Override no longer matches a method on the base class, the compiler will flag it. A test should confirm that each popup still shows with no animation, and that UpdateToastPopup still blocks outside touch and Back.